When several tests run in one process, network replies and activity starts triggered by an earlier test can land after the next test has already launched the app. They leak into the new test and make it flaky. Each launch should begin from a quiet state.

Right now AppHost.launch() sets up the backend and immediately starts SplashActivity from the launcher intent. An earlier test in the same run may still have requests in flight. Their answers post work to the main looper, and that work can start activities. The next launch then sees stray activities or toasts, which probably explains why the DrawingTest check on the creative-fail text misbehaves.

My plan is to keep a static flag recording whether the app has been launched before. On every launch after the first, I idle the main looper a few times with a short sleep between rounds, so background replies can post and run. Then I drain shadowOf(app()).getNextStartedActivity() until it returns null, so nothing from the earlier test remains queued. The first launch skips all this. The waiting is bounded, not open-ended. A test should check that a launch following a test with pending requests shows only its own toast, as the undercount assertion now does.